When the upload module's upload is called before it has been successfully initialized, it only logs "Not initialized." and never calls the callback. Callers wait forever for an outcome. The not-initialized case should report onError to the listener so callers can tell that the upload failed.

Today upload in OSSUploadModule checks whether isInit is false or mOssClient is null. If so, it logs and does nothing else, and the comment above it says so. Any caller holding an IFileUploadListener gets no onError and no completion, so it has no signal to stop a spinner or retry. The same silence covers null info or an empty file path. I am leaving those alone for now and updating the comment to say exactly which case reports and which does not. The fix is to call callback.onError(null, null) in the not-initialized branch. I guard it against a null callback because nothing stops callers from passing null.

I pass nulls because this module has no file info or exception to hand back. Listeners' onError probably need a check that they tolerate null arguments. OssCredentialUploadModule has the same gap in its not-initialized return and in its token-refresh failure paths, so I am making the same change there for consistent behaviour. A test should call upload on a fresh, uninitialized module with a mock listener and check that onError is called once. It should also check that a null callback does not throw.